Tapping an article in the third tab's article list shows the ad, but the article detail screen never opens afterwards. After the ad, the user should land on the detail page of the article they tapped, with its title and content.

Right now onArticleClick stores the tapped item in selectedArticle but leaves selectedIndex alone, so it stays at its initial -1. handlePendingAction only calls MoreArticleActivity.start when selectedArticle is null and selectedIndex is not -1. After a click the article is non-null, so that condition is false and nothing opens. With no click, the index is still -1, so nothing opens either. The condition is inverted, and the index is never set.

I'll record selectedIndex = position in the click handler and require a recorded article with a valid index before starting the activity. MoreArticleActivity looks the article up by index in ArticleModel.getData(). The adapter shows subList(0,8) of that same list, so the adapter position maps directly to the full-list index. The click listener is registered through the opaque d0 call. I'll switch it to setOnItemClickListener, matching the other fragments. Whether the selection is cleared after handling still needs a look in the rest of handlePendingAction. A test should tap item N, finish the ad, and check that the detail screen shows item N's title.